Several fragments receive the same GifBitmapLoader dependency from appRepositoryProvider, but each names it differently. RecommendFragment uses injectModel with a field gifRepository. CategoryFragment uses injectGifRepository with gifRepository. CollectionListFragment uses injectRepository, which writes a field called pixelModel. ProductFragment uses injectListener, which writes repository. Readers have to rely on comments to learn that "listener" or "pixelModel" is really the GIF loader. I want the injector methods and fields named after what they hold, so the wiring reads correctly without explanatory comments and a reader can see which fragments share one provider.

Right now the component's inject methods for the Recommend, Product, CollectionList and Category fragments all pass appRepositoryProvider.get() into a setter whose parameter type is GifBitmapLoader. The setter names vary: injectModel, injectListener, injectRepository and injectGifRepository. Worse, some names don't match the field they write. ProductFragmentInjector.injectListener assigns instance.repository, and CollectionListFragment_MembersInjector.injectRepository assigns instance.pixelModel. Comments exist only to explain these mismatches. There is one in the Product inject method, and there are class docs on both injector classes. That tells me the names themselves are the problem.

Where the field is already named gifRepository or pixelModel, I'll rename both the method and the field to gifBitmapLoader. That applies to RecommendFragment, CategoryFragment and CollectionListFragment. ProductFragment is different. It already has a field called repository, and renaming that field reaches further into the fragment than I need to. There I'll just rename injectListener to injectRepository so the method matches its field, and I'll drop the comments that existed only to explain the old names.

I also considered renaming appRepositoryProvider itself. I'll leave it alone because it feeds more places than these four methods, and that rename would widen the change. The CollectionList comment that says the repository member "comes from the same outer provider" is still accurate, so it stays.

The rename has to be applied everywhere the names are used. That means the second copy of AppComponentImpl, which calls .b() on the providers. It means the injector classes and the fragment fields. It also means every use of the fields: CategoryFragment passes the loader into PixelItemAdapter, and CollectionListFragment passes it into CollectionTypedAdapter. PixelItemAdapter keeps its own gifRepository field and constructor parameter, and its doc mentions the name, so I'll rename those too. Its view holder should probably get a look for the same naming.

Because the fields are package-visible and written directly, any other code that reads gifRepository or pixelModel will fail to compile until it is updated. I'll search for remaining references, including RecommendFragment's own use of gifRepository. No behaviour changes. Each fragment still receives the same provider instance. The thing worth checking is that, after injection, each fragment's renamed field is non-null and is the same object appRepositoryProvider returns. For CollectionListFragment in particular, the adapter should get that instance and not null.